The HEGO configuration panels tie their controls to bits of the "_Setup2" word using bare numbers like 0, 1 and 2. These bit positions carry no meaning and are repeated across many panels, so a reader cannot tell which flag is meant, and they are easy to get wrong or to let drift. The bits should be referred to by meaningful names in one place, with behaviour unchanged.

Right now this panel wires the "use process control error" checkbox to "_Setup2" with a BitVectorCheckBoxController built with the literal 2. It then shows or hides the error delay text field and its units label through a BitVectorVisibilityController built with the same literal. The alarm/shutdown and discrete-output panels repeat that 2, the bias panel uses 1 for the dual-bias checkbox, and the proportional gain panel uses 0 for the Gain 2 fields. Some comments even restate "with 2" or "bit 0", which only makes the magic number visible in two places. The "_Setup" word already has LcsHegoSetupFlags with names like USE_BIAS, so the natural fix is a matching LcsHegoSetup2Flags holding SETUP2_PROC_USE_DYN2, SETUP2_BIAS_USE_CURVE2 and SETUP2_USE_PROC_CTRL_ERR.

Each constant has to keep the same value the controllers get today. The controllers are passed a bit position, not a mask. If a constant were written as a mask, such as 4 for bit 2, the checkbox and the visibility would quietly follow the wrong bit. In this panel the checkbox and the delay field visibility must keep using the same constant so they stay in step. Every panel that uses these literals must switch over, and comments that spell out the bit number need rewording. A test should check that the constants still match positions 0, 1 and 2, and that setting that bit in "_Setup2" still ticks the checkbox and shows the delay field.